When a user taps a JPush notification about an article, the article screen opens without a HomeBean. It then shows whatever item was pushed most recently, not the one the notification named. It should open the article whose id the notification carries.

Today, when `homeInfo` is null, Home_Info_Show only looks at `StaticBean.HomePushbeanList`. It takes the last entry's `getMValue()` as `adNewsId` and removes that entry so it is opened only once. A notification that is opened and passes its article id as a `contentId` extra is ignored. The screen shows the latest pushed item, which may be a different article, or nothing if the list is empty. I am checking for the `contentId` extra first. When it is present, I set `adNewsId` from `getIntExtra("contentId", 0)` and call `getNewsInfoById`. The list path stays as the fallback, so other callers keep their behaviour.

I am using `hasExtra` rather than testing the int against 0, so that a missing extra still falls through to the list. `adNewsId` stays numeric because it comes from an int, which suits `parseHomeInfo`. The receiver that starts this screen probably needs to put `contentId` in the intent; that still needs a look. A test should open a notice notification and check that the article title shown matches that id.